Several utility methods carry an unclear "2" suffix: AppUtils.getPackageName2, AudioUtils.requestAudioFocus2 and MobileNetUtils.getNetworkType2. No unsuffixed counterpart appears alongside them in the same classes. The suffix suggests a second variant that callers must choose between. The methods should have their plain names, and behaviour must stay the same, so the utilities read clearly.

Right now AppUtils.getPackageName2 returns the current package name from getCurrentPackageInfo, or an empty string when that info is null. PushNotifier calls it in three places: to build the notification sound URI, and twice to build the "mtyy://openapp?packagename=" fallback intent when the link is not an app link or the payload is null. The "2" tells a reader nothing, and no unsuffixed version appears in the class, so the clear fix is a plain rename to getPackageName and not adding a wrapper or alias. A wrapper would keep the confusing name alive.

A rename touches every caller at once. That means PushNotifier, SchemeIntents.setPackage, YouyanUploader.initProcessId and the foreground and metadata checks inside AppUtils. I rename requestAudioFocus2 and the private getNetworkType2 the same way, along with their callers in VideoPlayer and getNetworkTypeName. Nothing about behaviour changes, including the empty-string fallback. Any other callers still need a search, and a successful compile is the real check. A test could pin down that the openapp intent still carries the app's own package name.